The list fragment in the search-results screen no longer matches the shared modules it depends on. The communicator view model that coordinates map opening, commute-time clicks and the filter panel has been reorganised. The context helper for getting an AppCompat activity and the home-update manager's zpid getter have changed too. The result is that the fragment no longer compiles. The list screen must keep opening the map and hiding the filter after a commute-time click, in step with sibling screens in the same activity. The search-box tap should also be reported as a search-results-page event that records whether the device is in portrait.

Today the fragment reaches the communicator through `mCommunicatorViewModel`, which it probably inherits from `HomesListFragment`. It calls `openMap(...)` when the map button is tapped. In `onViewCreated`-era setup it observes `getCommuteTimeClicked()` with `getViewLifecycleOwner()` and calls `showSaveSearchFilter(false)`. It imports `CommunicatorViewModel` from `ui.base`, gets the AppCompat activity through `ActivityExtensionsKt.toAppCompatActivity`, and reads zpids with `getmZpids()`. The shared code now offers `CommunicatorViewModel` under `viewmodel.communicator`, with setter-style methods (`setOpenMap`, `setShowFilter`). `toAppCompatActivity` lives in `ContextExtensionsKt`, and the getter is `getZpids()`, so every one of these call sites is stale.

The map, commute-time and filter signals must reach the other screens hosted by the same activity. So I want the communicator scoped to the activity, not to this fragment. In `onAttach`, next to the existing `SavedHomesViewModel` and `FilterViewModel` lookups, I fetch it with `ZillowViewModelProviders.of(toFragmentActivity(context))` and keep it in a field of my own. I could lean on the inherited field instead, but its scope and type after the move still need a look. A field of my own makes it clear that this is the drawer-era tab communicator shared through the activity. I use `ZillowViewModelProviders` and not a plain `ViewModelProvider` because the communicator probably needs the project's factory. That is worth confirming.

For the commute-time subscription, the reorganised LiveData appears to expose `observeForever(owner, observer)`, and I pass the fragment itself as owner. This differs from the old view-lifecycle binding. The callback only calls `setShowFilter(false)` and touches no views, so running while the view is torn down should be harmless. Still, I need to check how that method ties the observer's removal to the owner. Otherwise each recreation of the view registers another observer, because this setup runs per view. If that duplication matters, the subscription may belong in `onCreate` instead.

The search-box click now reports `trackSearchResultPageSearchBoxEvent("searchpage", false, isPortrait)`. Orientation is read from `getResources().getConfiguration().orientation == Configuration.ORIENTATION_PORTRAIT`. I need to make sure `android.content.res.Configuration` is imported in this file. The meaning of the middle `false` argument is unclear from here. It probably marks that the tap did not come from the map view, and I should confirm that against the analytics signature. The old `trackSearchboxEvent` call disappears from this path.

The `prepareOptionsMenu` helper swap and the `getZpids()` rename are mechanical, and behaviour stays the same. I drop the now-unused `ActivityExtensionsKt` import and the old `ui.base.CommunicatorViewModel` import. The new `MapResource<Boolean>(true)` construction keeps working once it resolves to the moved class. `HomesListFragment` and any other subclass still referring to the old communicator API likely need the same treatment, and I should check them.

Tests should pin down four things. First, tapping the map button publishes a `MapResource` carrying `true` on the activity-scoped communicator, so a sibling fragment obtaining it from the same activity sees it. Second, emitting a commute-time click makes the communicator's show-filter state `false`. Third, the search-box tap sends the new analytics event with the portrait flag matching the current configuration, in both portrait and landscape. Fourth, the observer is not registered more than once across a view destroy and recreate.